The prepaid card dashboard no longer fits the base activity's contract: it still declares the post-login action as a property and the presenter type under an outdated member name, so it fails to build. It should compile again and still require the PIN on return after login.

Today the dashboard overrides `postLoginAction` as a property whose getter returns `PostLoginAction.PIN`. It also declares its presenter type as `viewModelClass`. The base activity probably now exposes the post-login action as an overridable method, not a property. Two sibling screens already override `getPresenterClass()` as a function, which suggests that shape, and a Kotlin property cannot override a plain getter method. So I turn the override into a one-line function that returns `PIN`. I rename the presenter member to `presenterClass`, the name the other activities already override. I am not adding a shim in the base class, because every screen should share one contract.

The same conversion has to happen across the withdraw, crypto and prepaid screens. Each keeps its own value: most return `PIN`, the 3DS screens `NONE`, and the show-PIN screen `FINISH`. The deposit-success screen now calls `launchWithCardId` on the dashboard, so the dashboard's companion launcher still needs a look to confirm it matches that call. A test should check that the dashboard reports `PIN` and resolves `PrepaidCardDashboardContract.Presenter` as its presenter class.